The shipment list view model no longer compiles against the current box-code formatter and list item model. The formatter is reached through its `INSTANCE` field, and the item model's constructor no longer accepts the named arguments used here. The shipment list should build and show the same formatted values as before.

The view model currently imports `BoxCodeFormatter` as if it were a Kotlin object and calls it directly. It builds each `ListItemModel` with a mix of positional arguments and the named arguments `newBoxCode`, `newExternalRef` and `date`. Both look tied to the formatter and item model probably being Java-style types now. The formatter is reached through a static `INSTANCE` field, and named arguments are probably unusable on the item model's constructor, perhaps because it is a Java class or because its parameter names changed. Importing `INSTANCE` under the alias `BoxCodeFormatter` keeps every existing call site unchanged. The alternative, rewriting each call as `BoxCodeFormatter.INSTANCE.x`, would touch more code for no benefit.

Switching the constructor call to all positional arguments means the order carries the meaning. Named arguments used to guard against mix-ups, and now nothing does. I need to check the constructor's parameter order. `boxCodeFormatted` must follow `boxCode`, `externalRefShortened` must follow `externalRef`, and `dateFormatted` must sit between `source` and `collected`. Several neighbouring values are probably the same type, so strings or counts could be swapped silently without any compile error. A test should build an item from known input and check that each field, especially the formatted box code, shortened reference and formatted date, lands in the right property.